The send button content still depends on the old icon-tint helper and the old `icons.Dimens` location. It needs to use the renamed tinting helper and the theme's dimensions, like the other input-bar buttons. The send icon's tint must keep following the active state.

Today `SendButtonContent` imports `app.chat.IconTint` and `icons.Dimens`. It computes the send icon's tint with `IconTint.resolveTint`, passing `themeColor = containerColor` and `icon` by name. Because `containerColor` depends on `isActive`, the tint changes with the button state. The helper is moving to `PainterTinting`, and `Dimens` now lives under `app.theme`. I am changing the add button the same way, so this file has to follow or it stops compiling.

The new `resolveTint` probably takes its arguments by position. Going by the add button, I pass the container colour first and the painter second. The order matters, because if it is swapped the tint is resolved against the wrong thing. A test should check that the send icon's tint is still resolved against `containerColor` for both the active and inactive states. The other uses of `Dimens` in this file still need a look to make sure the `app.theme` version has the same members.